The SDK reports search and communication failures to callers as bare integers, such as 0, 1 and 2 for search errors and 0 and 1 for connection failures. Callers like the ambulatory blood pressure screen must hard-code these numbers to react, for example turning Bluetooth on when it is disabled. That is fragile and hard to read. Search and communicate error codes should be exposed as named, documented values that both the SDK and its callers can reference. The numeric values already delivered to callbacks should stay the same.

Right now the search path sets `errorCode = 2` when the SDK isn't initialised and passes it to `callback.onSearchError`. It reports 0 when `mBluetoothAdapter` is null and 1 when the adapter isn't enabled. The connect path reports `onCommunicateFailed(1)` when it can't create a communication method for the device. It reports `onCommunicateFailed(0)` when it can't create the device at all. The meaning of each number lives only in comments and the javadoc. In the activity, `when (errorCode)` matches the literal `1` to decide whether to call `turnOnBluetooth(true)`.

I want named constants grouped by callback. A `SearchErrorCode` holder gets `SDK_NOT_INIT`, `BLUETOOTH_ADAPTER_NULL` and `BLUETOOTH_ADAPTER_NOT_ENABLE`. A `CommunicateErrorCode` holder gets `NOT_SUPPORTED_DEVICE` and `NO_SUPPORTED_BLUETOOTH_TYPE`. I'm keeping two separate holders rather than one shared set because the two callbacks reuse the same numbers for different meanings: 0 and 1 mean different things for search than for communicate. The callback signatures still take an int, so I'll keep plain int constants instead of an enum. That leaves existing integrations that compare against literals working. The constants need not be compile-time values for Kotlin's `when` to match on them.

Besides this file, the activity's import and its `when` branch need updating. Anywhere else that matches on these literals probably needs a look too. The comments and javadoc mentioning "error 0/1/2" can stay accurate as long as the values keep their current numbers. A test should pin each constant to its current number: 2, 0 and 1 for search, and 0 and 1 for communicate. It should also check that an uninitialised search reports `SDK_NOT_INIT` without touching the adapter.